The service-model quality rules (RAS102 and its siblings in the srv package) never apply the single-service filter. A check run at service scope selects models as if some other scope were in effect, so results cover the wrong set of models. Service-scope checks should examine only the requested service model. The rules also need to build against the shared executor connection pool interface.

In RAS102Rule the model-selection branch tests ruleScope == CheckScope.Subs twice: first to set srvModelId, then again in the else-if meant for domain objects. The second branch is therefore dead. A Srv-scoped run never gets its srvModelId applied and probably falls through to a broader filter such as appId, which is what RAS004's comment says unmatched scopes do. A Subs run takes the srvModelId path by mistake. The comment on the first branch says it is for domain services, so the fix is to compare against CheckScope.Srv there and leave the Subs branch as it is.

The same copy-paste mistake is in RAS004 through RAS009 and in RAS101, so they all get the same correction. RAS101's comment now names Srv too. Each rule also switches its IConnPool import to the executor's dbcp base package. That means the old conn package interface is no longer used here, but whether other code still uses it needs a look. A test should check that Srv scope sets only srvModelId and that Subs scope reaches its own branch.